When a parent allele is blank in the SNP spreadsheet, the converter fills it from the first sample allele that differs from the other parent. That can be a heterozygous call like "A/G", which gives a wrong parent genotype and skews how the rest of the row is scored. Only a homozygous call should be able to stand in for the missing parent.

For each sample token, when parent1Allele is empty, the loop assigns the first token that does not equal parent2Allele to parent1Allele. The parent2Allele case works the same way in reverse. Heterozygous calls are written with a slash, so a token such as "A/G" passes the inequality test and becomes the inferred parent allele. Every later sample in the row is then scored against a heterozygote, which makes no sense as a parental homozygous allele in this scheme.

The fix is to also require that the token has no "/" in both branches, and to update the comment to say "homozygous". Heterozygous tokens are then skipped, and the first differing homozygous token wins. If no homozygous token differs from the other parent, the allele stays blank, just as it does today when nothing differs. A test should use a row with a blank parent where a heterozygous sample comes before a differing homozygous one, and check that the homozygous allele is the one inferred.